When a new file theme is applied from the "mine" theme list, the wrong item sometimes loses its applied mark, so the old theme still shows as applied or an unrelated one is cleared. The previously applied theme should be the one unmarked, whatever position it sits at.

In ThemeStoreApplyTask, before marking the new theme, I clear isApplied on the old one. I look up its index in indexByPackage by currentPackage and fall back to 1 when there is no entry. The indices in indexByPackage were recorded before items was reversed, so a stored index points at the mirrored slot. That is why the wrong ThemeItem gets unmarked. I fix it at the lookup: a stored index becomes items.size() - 1 - index. Re-indexing the map after the reversal would also work, but that touches wherever the map is filled, and I'd need to check where that happens and who else reads it. The fallback of 1 stays as it is.

DispatchReceiver does the same lookup for file themes, so it needs the same mirroring, or the two paths will disagree. A test should apply a theme whose recorded index is not the middle of the list and check that only the mirrored item loses isApplied. It should also cover the case where there is no recorded index.